When a user updates or cancels a challenge from the challenge details screen, the screen closes right away. The update or cancel sometimes never gets saved, because the work stops when the screen's view model goes away. The save or cancel should always finish once the user triggers it, even if the screen has already closed.

Right now, updateChallenge and the cancel function each read the current state, return early unless it is a ChallengeDetailsState.Success, and launch the use case call in viewModelScope. The screen closes right after the call and clears this view model. That cancels viewModelScope, so a suspending updateChallengeUseCase.execute or cancelChallengeUseCase.execute can be cut off partway and the change is lost. The cause is the scope's lifetime, not the use cases.

I'll keep the launch in viewModelScope and wrap only the execute call in withContext(NonCancellable). Once it starts, it runs to the end even after the view model is cleared. That is a smaller step than moving the work into an application-wide scope or a worker. One edge case stays: if the scope is already cancelled before the launch starts, the launch probably won't run at all. That is fine here, because the call comes before the screen closes. The early-return guard stays the same. I'll add a comment saying why the save must outlive the screen. A test should start an update or cancel, clear the view model while execute is suspended, and check that the use case still completes.